The question page fragments are written in Java, and they cannot reach LiveGameViewModel's state the way they expect. They read the event and id properties as plain fields and call the answer-submitting method by another name. The view model needs to offer that access so those pages compile and can submit answers.

Right now LiveGameViewModel exposes questionId, typeAEvent, typeBEvent, answerStatus, questionStatus and dialogEvent as Kotlin properties. Java sees them only through getters and setters, and the Java question pages read them as fields. The pages also call a method named sendAnswer, but the only method is submitAnswer. I want to keep submitAnswer as the single place that holds the logic. It checks the current question and sends LiveGameAnswerMap with handelLiveGameAnswer and handleFailure. So I'll add @JvmField to the properties and put a one-line sendAnswer that forwards to it. Renaming submitAnswer is not an option because Kotlin callers probably still use that name.

The same kind of bridging is happening in the adapters and in BaseViewModel. When I mark fields, I have to check that no Java code still calls the old getters like getQuestionId or setQuestionStatus, because @JvmField removes those accessors. A test should show that sendAnswer does what submitAnswer does. It should also show that nothing is sent while questionId is empty.